The session store's operation entry point is being renamed to a consistent method name across the project. This class still calls it by the old name when reading customer info in cases 20 and 21, so it falls out of step with the rename. It should keep fetching the same customer info.

In cases 20 and 21, AppEnvironment gets a CustomerInfo by calling sessionStore.callOp with an integer command. It then runs execute on that object. Case 20 reads a customer-type string and compares it, ignoring case, to a decoded value. Case 21 reads a boolean. The dispatch-style entry points are being renamed across several classes. The other presenters and fragments are being moved between invoke, dispatch, call and invoke2. The session store's entry point is probably now named dispatch, so these call sites need to follow it. Otherwise this file stops compiling.

I only swap the method name. The command ids 1398148 and 1267072, the execute ids 715679 and 2109513, and the casts all stay the same. The decode and comparison logic around them is also untouched. I still need to check that the store's type really exposes dispatch, and that nothing else in this class calls callOp. A test should show that cases 20 and 21 return the same values as before for a known customer.